The promotion event payloads in the editor's params package have names that don't describe what they carry or who they target. Examples are StickerEvent, EditorPromotionEvent and PromotionSelectEvent. Subscribers such as the sticker board stage should use clearer names for these payloads so that readers can match each poster to its subscribers. Behaviour must not change.

StickerBoardStage subscribes on the main thread to the sticker payload from the promotion params package. It stores null codes as empty strings, and a new event overwrites any selection that has not been applied yet. That logic is fine. The problem is naming: this class is a data carrier named after the mechanism, and its siblings EditorPromotionEvent, PromotionSelectEvent and MusicEvent don't line up with what they hold. The class is being renamed to StickerParams, alongside TemplateParams, CollageParams and MusicParams.

In this file I only need to change the import and the parameter type of onEventMainThread. The handler body stays as it is. EventBus dispatches on the parameter type, so every poster and subscriber has to move in step. That includes the helper's postStickerEvent and StickerEntryStageView. Any subscriber left on the old type would silently stop receiving events. A test should post a StickerParams and check that the board still selects the group and template codes as before.